Our activities and fragments reach their data binding and view model through casts on nearly every line, for example `binding as XlActivityPhoneLoginBinding` and `viewModel as PhoneLoginViewModel`. Some methods also copy them into local variables just to avoid repeating the cast. The code is already declared with concrete type parameters, such as `MXActivity<XlActivityPhoneLoginBinding, PhoneLoginViewModel>`, so the casts are noise, and a wrong one only fails at runtime. Subclasses should be able to use `binding` and `viewModel` directly with their declared types. Behaviour must not change.

In the phone login screen, `doAfterView` does several things, and each one casts first. It wires the view model into the binding, adds `this` as a text listener on `phoneInput` and `codeInput`, and fills the phone field from the app settings. It also sets the click listener on `agreeCheck`, observes `userInfo`, and hooks `loggedIn` so the phone text is cleared when it turns false. `refreshButtonState` avoids repeating the cast by shadowing `binding` and `viewModel` with casted locals, and `onDestroy` by shadowing `binding`. Every access pays for a downcast the compiler cannot check, even though the class header already states both types.

The cause is probably in the base classes. They appear to expose `binding` and `viewModel` under a broader type than the generic parameters they take. I expect those properties to carry the generic types in step with this work, so I am writing the subclasses against that. I could instead keep casted locals in each method, as `refreshButtonState` already does, but that only hides the cast. It also leaves two names for the same thing, and a wrong cast can still fail at runtime. Using the typed members directly moves the type check to compile time.

Edge cases are few. The `OnPropertyChangedCallback` is an anonymous object that reads `viewModel` and `binding` from the enclosing activity. It behaves the same once the casts go, and the comment about clearing without repeating still holds. `onDestroy` still touches `binding` after `super.onDestroy()` and still re-attaches `LoginActionClickListener`. I am not changing that order here, though it is worth a later look at whether the base class tears the binding down. The same clean-up applies to `LoginActivity`, to `ForwardDialogFragment` (including the child fragments' `binding` reads for `imagePath`), and to `ForwardTypeCheckedListener`. Imports that only served the casts, such as `ForwardViewModel` and the child binding classes, become unused and should go.

The first check is that everything compiles with no cast left. Beyond that, a test should confirm the phone login flow is unchanged. The phone field starts with the stored login phone, and it is emptied when `loggedIn` turns false. Editing either field updates `phoneNumber` and `verifyCode` on the view model, and the text listeners are removed in `onDestroy`.